A DropboxClient can be created after another client has already refreshed the Dropbox token and stored the new one in the account's storage source. That client then finds no source holding its token, so it cannot refresh its own token later and loses access. Such a client should still be tied to the account's Dropbox source.

Right now `_sourceId` is set once, at construction. It searches the account's `storageSources` for an entry whose `auth?.atoken` equals the client's token. The comment assumes the token is still current when the client is made. That does not always hold: another client may have refreshed the token and written the new one into the source first. The lookup then returns null, and `refreshToken_` probably has no source to refresh or update.

The fallback I want is to take the first source whose `dataType` equals `CloudStorageType.Dropbox.value`. An account links one source of each storage type, so a Dropbox client can only belong to that source. The token match still runs first, so a current token resolves exactly as it does now. I'll do both searches inside one `let` over `storageSources`, which keeps a null account or null list giving a null id, and I'll import `CloudStorageType`.

A test should cover two cases. A client made with a stale token, while the account has a Dropbox source holding a newer token, gets that source's id. A client with a matching token still gets its own source.